Code that consumes frames cannot tell a recording that ended cleanly from one that stopped early. A stream the writer closed properly ends with a null frame, but an invalid frame or a lenient read failure also just stops playback. Callers need a way to know whether the recording actually finished.

Today nextFrame returns null in several situations. It does so when input.readAs yields a null Frame, which is the terminator a writer emits when it closes its stream. It also does so when frame.isValid() is false, and when a FrameFormatException is caught. To the caller these all look like "no more frames". The distinction is lost inside the reader, so the reader has to record it. I'll add a complete flag that is set only on the null-frame branch, plus a way to query it.

I'm putting the query on the FrameSource interface rather than only on FrameReader, so playback code can ask any source. Every other FrameSource implementation then has to implement it, and those still need a look to decide what counts as complete for each. Before the end is reached, the flag is false.

Tests should cover three cases. A cleanly closed stream reports complete once nextFrame has returned null. A truncated stream or an invalid frame does not report complete. A FrameFormatException under lenient mode also leaves it false.